FSExtraProcess, and the admin snap-in code that drives file-system and NDS namespaces, are cluttered with explicit downcasts of the namespace field to FSNamespace, AdminNamespace or AuthenticationNamespace before every call. This makes the code harder to read, hides the real type of each namespace reference, and means a wrong namespace only surfaces as a ClassCastException at run time instead of a compile error. The goal is for these classes to call namespace methods directly through a properly typed reference, with unchanged behaviour, so the compiler enforces that the right kind of namespace is supplied.

Today every helper in FSExtraProcess (isReadOnly, isDeleteInhibit, isRenameInhibit, isTransactional, the effective-rights check, removeReadOnly, removeDeleteReadOnly, removeRenameReadOnly, replaceRenameReadOnly) wraps this.ns in a cast to FSNamespace before delegating. So ns is probably declared as some broader namespace type, and each call trusts that the object is really an FSNamespace. The admin panel does the same with casts of ndsns and fsns to AdminNamespace or AuthenticationNamespace. The casts say nothing the code doesn't already assume; they only move a type check from compile time to run time.

My plan is to make the reference types carry the right interface, so that ns is typed as FSNamespace (or something offering these methods), and then drop each cast and call straight through. I prefer this to keeping the casts or adding instanceof guards, because the class can't work with any other namespace anyway, and a guard would only change one run-time failure into another. The FSRights cast on getObjectEffectiveRights stays, because that method's return type is still the general rights type. The same goes for the NDSObjectRights, NDSPropertyRights and FSRights casts in the panel. The removeRenameReadOnly/replaceRenameReadOnly pair must keep saving isReadOnly before clearing the flag, so the restore step still knows the earlier state.

The field declarations still need a look, along with whatever constructs FSExtraProcess or assigns fsns/ndsns, because every caller has to supply a correctly typed namespace or it won't compile. A test should confirm that each delegating method returns the namespace's answer unchanged, and that a rename cycle restores the original read-only state.